Link navigation across the app goes through several routing classes that overlap, under different names and in different packages: LinkRouter in utils, helper, h8, routing and router, plus a separate GameRouter. Their method names differ too: openLink, navigate, handleLink, open. All link opening should go through a single router in app.analytics so that navigation behaves the same everywhere and callers stop diverging.

In WelcomeDialogFragment, the click handler calls utils.LinkRouter.openLink with the context, the welcome dialog entity, "(启动弹窗)", an empty string and "首页弹窗". It then dismisses the dialog with state loss allowed. The call only runs when the entity is non-null, so a null entity opens nothing. The same job is done elsewhere by other LinkRouter variants and by router.GameRouter. CustomWelcomeDialogFragment, for example, uses LinkRouter.navigate. That scatter is the problem. I am consolidating on app.analytics.GameRouter and its openLink entry point rather than keeping one of the LinkRouter classes, because the other call sites are being moved to that router as well.

Here the change is small. I swap the import and call GameRouter.openLink with the same five arguments, and the null guard and the dismiss stay as they are. What I still need to check is that GameRouter.openLink has an overload that takes a welcome dialog entity and a trailing string location, and that it keeps the same tracking fields. A test should confirm that tapping with an entity routes once using "(启动弹窗)" and "首页弹窗", and that a null entity only dismisses the dialog.